When an upload is started with a URI that has no scheme or an unsupported one, the questioning screen either crashes or is left with a loading indicator that never goes away. An invalid file should only show the "invalid file path" hint, with no progress and no crash.

Right now the upload method sets currentUpOssFileNumber to 1 and calls showProgress() before it validates anything. Then it clears currentOssFileArray and checks the scheme by calling uri.getScheme().toLowerCase(). getScheme() can return null for a relative URI, so that call throws. If the scheme is present but is neither content nor file, the method shows the toast and returns without hiding the progress, so the dialog stays up.

I'll compare with "content".equalsIgnoreCase(uri.getScheme()) and the same for "file". That keeps the case-insensitive behaviour, handles null because the literal is the receiver, and lets a null scheme fall into the rejection branch. I'll also move showProgress() to after the check, right before ossUpload.upload(uri). That is simpler than adding a hide call in the early return. A test should cover a null scheme, an uppercase "CONTENT" scheme, and an http URI: each rejected case shows the toast and never shows progress.